Crop errors are silently ignored in the picture picker screen. When the cropping step fails, the screen never shows or handles the error, because only successful results are processed. Also, if the system kills the activity while the camera or cropper is open, the pending photo file name, path and crop output location are lost. Photos then can't be found when the user returns. Both failures should be handled so taking and cropping a picture works reliably.

Right now onActivityResult wraps every branch in a resultCode == RESULT_OK check, including the case that calls handleCropError. The cropper reports failure with result code 96 on request 69, not RESULT_OK, so that case can never run and errors go nowhere. I'll keep the RESULT_OK switch as it is and add an else-if for exactly requestCode 69 with resultCode 96 that calls handleCropError(data). Any other non-OK result still just falls through to super. I'll also rewrite the comment above the check, because it now wrongly says the crop-error path needs RESULT_OK. Making the whole switch run for any result code would be worse: cancelled camera or gallery results would then be treated like real data.

The second problem is state. photoFileName, photoPath and cropOutputUri are plain fields, so they are gone after process death while an external camera or crop activity is in front. I'll save them in onSaveInstanceState and read them back in onRestoreInstanceState. That means importing android.os.Bundle. I'll only restore when photoPath is present, so a bundle from a launch with no photo pending leaves the fields alone. cropOutputUri has to be a Parcelable Uri.

A test should check two things. A result of 96 on request 69 must reach handleCropError. A recreated activity must keep the path and crop Uri, so the camera result is still found.